Two tests in ParkingsListsTest repeat the same setup almost line for line. Each one logs Ana in, posts a parking for AA-00-AA at street 151 as if it were started elsewhere, and then opens the parkings screen. Only the duration differs, 60 minutes in one and 90 in the other. Because the copies can drift apart, and they bury what each test is really about, I'd like that setup written once and shared. The tests should then read as the duration plus their assertions, with no change in what they check.

Right now theActiveAndPastParkingsAndAPastParkingsDetails and anActiveParkingsTimeLeftShowsItsHoursAndMinutes each do three things. They call AppTestSupport.logIn with Ana's credentials and entity 1. They post the same JSON body to "/entities/1/streets/151/parkings", with the auth token from BaseApplication used as the driverId. They then build ParkingsActivity through Robolectric with setup(). The only difference between the two is the duration value in the body.

I'll move that sequence into a private static helper in the test class. It takes the duration in minutes, splices it into the JSON string, and returns the set-up ParkingsActivity. It should declare throws Exception, as the tests already do, because post and logIn are called inside it. I want it to return the activity, not the controller, because both tests only use get(). If a later test needs lifecycle control, the return type can be widened then. I'm deliberately not making the whole request body a parameter. Only the minutes vary, and a narrow parameter keeps the plate, fee type and street fixed in one place. The first test keeps its comment about a parking started elsewhere, so the reader still sees why the post happens.

The test assertions stay exactly as they are. The first test still reads the active and past lists through list(parkings, 0) and list(parkings, 1). The second still checks that the time left matches "1 hour \d+ minutes.*". The duration has to be concatenated as a bare integer, without quotes, so the body stays identical to today's. No behaviour under test changes, so the test that matters is simply both tests still passing unchanged.